The list renderer still uses local stand-in types for the modifier and the remembered composable lambda. It should use the real Compose types instead, so that it lines up with the other composables. Those other composables are being moved to the real Compose types as well.

In the loop over items, the renderer builds a 35-unit sized modifier from Modifier3.Companion.INSTANCE. It stores that in a Modifier3, and keeps the result of rememberComposableLambda in a ComposeLambdaContent. Elsewhere these stand-ins are being replaced. AnimatedContent, ComposeHelpers2 and PlayerSections are being switched to ComposableLambdaImpl and androidx.compose.ui.Modifier. If this file keeps the old names, its values no longer line up with the signatures they are passed to.

I'll import androidx.compose.ui.Modifier and ComposableLambdaImpl, and swap the declared types. The call sites stay as they are: same key 720460722, same ClearIconLabel, same size value. I won't bring in broader abstractions like Function3 here, because the call sites only need the concrete lambda type. I still need to check that SizeModifiers.size and rememberComposableLambda really return these types now, probably through other files in this set. A compile check plus a render of the list with a few items would show the behaviour is unchanged.